Several methods on the Hebrew calendar class have names that hide what they do, and that makes the reading-schedule code hard to follow. One is named after Julian days but takes the absolute day count used everywhere else. One sounds like a generic day counter but converts a Gregorian date. One is called a year-in-cycle but returns a position that moves forward every day. Others have vague names: a "special day code", a "lookup", a "reset", an "init tables" and a "permitted day" check. The methods should get names that say what they compute, and every caller should be updated, with no change in behaviour.

In the chapter reader, the status bar, the chapter decoder and the Hebrew calendar test, the code turns day numbers into Hebrew dates by calling `setFromJulianDay`. Inside, that method passes its argument to `absoluteToGregorian` and sets `day` from `absoluteDay - hebrewToAbsolute() + 1`, so the value is an absolute day count, not a Julian day. `toDayCount` turns the object's Gregorian year, month and day into that same count. `yearInCycle` returns `(value + 48) % 339 + 1` for kind 3, and a similar value modulo 1017 otherwise. The cycle tests show that this advances by one each day, so it is a position in a daily cycle, not a year. Because the names disagree with the bodies, anyone reading `computeWeekday` or the page-loading switch has to open the calendar class to find out what each call means.

I am going to rename the methods so they match the conversion names the class already uses, `absoluteToGregorian` and `hebrewToAbsolute`. `setFromJulianDay` becomes `absoluteToHebrew`, `toDayCount` becomes `gregorianToAbsolute` and `yearInCycle` becomes `cycleIndex`. `lookupDay` indexes `yearTable` by week offset, so it becomes `weekIndex`. `initTables` fills that year table and becomes `initYearTable`. `reset` only clears `flags`, so it becomes `resetFlags`. `specialDayCode` returns 53 when the Hebrew day is before the 22nd and 0 otherwise, and the chapter reader uses it only when the week index is 0, so it becomes `lastWeekNumber`. `isPermittedDay` returns false on Shabbat, Rosh Chodesh, Chanukah and in Nisan, so it becomes `isRegularWeekday`.

I considered keeping the old names as thin wrappers that delegate to the new ones. I am not doing that, because every caller is in this project and can be updated together. Two names for one method would keep the confusion this change is meant to remove. Before renaming, I still need to check that nothing refers to these methods by string, for example through reflection. I also need to check that the new names do not collide with existing members of the class.

Every call site has to move at once. The chapter reader has the most: the day-to-Hebrew conversions in several helpers, the four cycle cases in the page switch, the "today" path in the loader, and the weekly-portion sequence of reset, init, lookup and last-week fallback. The status bar and the chapter decoder each have a conversion, and the decoder also has the weekday check. In `computeWeekday` the local variable `month` actually holds a week index. That name is misleading too, but it is local, so I am leaving it alone for now. None of the method bodies change, only their names.

The tests should keep pinning behaviour exactly as they do now, with only the method names updated. That covers the cycle wrap at 339 and 1017, the weekly portion values including the joined Vayakhel–Pekudei, the 53-or-0 result, and the Tachanun days. If all of them still pass with the same expected values, the rename has not changed any results.